The adapters and the screens that use them call RecyclerView through meaningless short names, such as importAdapter.a.a() and a(), e() and f(). Nobody can tell what these calls do. They should use the standard Adapter names so the list code is readable and maintainable.

ImportActivity refreshes its list with importAdapter.a.a(), and it turns a selected record number into a list offset by subtracting from importAdapter.a(). From context, the first reads as a data-changed notification and the second as the item count. The adapter classes extend RecyclerView.d and override f, e and a for create, bind and count. Every caller has to guess at these meanings. I want the real Adapter API everywhere: notifyDataSetChanged(), getItemCount(), onCreateViewHolder() and onBindViewHolder(). Adding local helper wrappers would hide the problem instead of removing it.

This cannot be done in ImportActivity alone. ExportAdapter, ImportAdapter and MeasureAdapter must extend RecyclerView.Adapter and rename their overrides. ShareActivity, ExportActivity, DataActivity, DeleteMeasureTask and RenameMeasureTask need the same notify rename. The offset arithmetic must stay exactly as it is. InstrumentJobsTest calls the adapter directly, so it should switch to the new names and keep checking the count of 3, the bound checkbox states and selectedIds.